The activity that shows the listening detail list talks to its drawer through single-letter calls such as f, g, e and a, on both the drawer layout and its toggle. Nobody reading the click handlers or the drawer setup can tell from these which call opens the drawer, which closes it, which checks its state and which registers a listener. Those calls should use the drawer's named API, so that the open, close and toggle behaviour can be read and maintained. The behaviour itself should not change.

Right now NewDetailListenActivity drives its start-side DrawerLayout through calls I can only read from context. f(GravityCompat.START) appears after a genre is picked on the left and in the default-event handler, so it closes. In the ChoiceType click, g(GravityCompat.START) is the condition, so it is the open check, and e is the opening branch. In setupDrawer, a(...) takes first mDrawerToggle and then an anonymous DrawerLayout.DrawerListener, so it registers listeners, and mDrawerToggle.a() right after is the state sync. The other activities that share this drawer pattern use the same letters, so I will apply the same reading everywhere.

The fix is to swap each call for the name it stands for: closeDrawer, isDrawerOpen, openDrawer, addDrawerListener and syncState. I do not want a helper or a wrapper. The call sites are few, and the standard names are what anyone knows from DrawerLayout and ActionBarDrawerToggle. The lock mode call (LOCK_MODE_LOCKED_CLOSED) is already named and stays as it is. The order also stays: the toggle is registered and synced, then the lock is set, then the slide and close listener is added. The ChoiceType comment still holds, since swiping stays locked and taps are the only way in. The genre-pick path still resets page and isGenreExpanded before closing, and the default-event path still closes before it updates genre.

Other activities need the same cleanup so the project builds against one API. That includes the chooser, the collect screens, RaSplitList with its END gravity, and the word book, where RecyclerView and adapter calls also get named. To check it, I will confirm that a tap on ChoiceType opens the drawer when it is closed and closes it when it is open, that picking a genre closes it, and that the toggle icon stays in sync.